Font setup in this dialog, and in the other Swing panels and dialogs of the application, passes font styles as bare integers such as 0 and 1 to the Font constructor. Readers must remember what each number means, and the meaning is not obvious at a glance. The style arguments should name their meaning directly, with no change to how any component looks.

In this dialog's init code, jLabel1, jButton1, jButton2 and jComboBox1 each get a new Font("Tahoma", 0, 11). The 0 is the style argument. Font.PLAIN is 0, so swapping the literal for the named constant gives exactly the same font, and the UI should not change. Elsewhere in the codebase the same pattern uses 1 for bold, which maps to Font.BOLD. I considered pulling out a shared helper or a cached Tahoma-11 font. That would be a larger refactor and would touch sharing and initialisation order. Replacing the literals in place keeps this a purely readability change with no behaviour risk.

This file refers to Font unqualified and already uses new Font(...), so Font.PLAIN resolves without a new import. Some other classes write java.awt.Font fully qualified. Those need either java.awt.Font.PLAIN or an existing Font import, and I'll check each one so it compiles. The same substitution goes across the other panels and dialogs. There's no meaningful unit test beyond compilation; a quick visual check that the dialogs render unchanged is enough.